When the alarm window is shown again after having been open before, nothing in the tests checks that the sheet is actually laid out. The alarm list and its row of PREV/NEXT buttons could have no height, spill outside the sheet or overlap, and the paging tests would still pass. I want the GUI test to fail whenever the reopened sheet's list and buttons are not both visible inside it, list above buttons.

Today activeListPagesThroughMoreAlarmsThanOnePage only checks content. It opens the window with showList, waits until page() sees records 3 to 22 with PREV disabled and NEXT enabled, then clicks NEXT. page() looks only at record ids and whether the buttons are enabled, never at where anything sits. AlarmSheet is meant to find its enclosing Window and revalidate it after changes. If that layout pass is skipped or goes wrong, the components keep stale or zero bounds and the test cannot notice. Order 3 is the right place to check, because the window was open before, so this is the reshow case where a fresh layout is needed.

I plan a small predicate, laidOut, beside page(). It takes the sheet's own area as a Rectangle at 0,0 with the sheet's width and height, since child bounds are relative to the parent. It reads the bounds of child 0 as the list and child 1 as the button row. It requires both heights to be above zero, both rectangles to lie inside the sheet, and the list's bottom edge to be no lower than the buttons' top. That child order is an assumption, so I still need to check it against how AlarmSheet adds its components. Layout happens on the AWT thread after the window shows, so the check goes through waitFor rather than a plain assert, and it runs after the first-page check so the content is already settled. Checking only one test keeps the suite fast, and the same predicate can be reused later if other reshow paths need it.